The alarm time-picker popup constructor passes its width and height as the bare numbers -1 and -2. A comment is needed to explain them, and a reader can misread them. The size should be written so it reads as full width and content height without that comment. Behaviour must not change.

The `TimePopupAlarmWindow(Context, boolean, setCallback)` constructor inflates `R.layout.time_select_pop_alarm` and delegates to another constructor with -1 and -2 as width and height. The comment above explains that these are MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime. The values are only opaque, and the comment could drift from the code if someone edits one without the other.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants have those exact values, so the popup's size stays the same. I'll also cut the comment down to the intent, full width with height from content. I'm using the `ViewGroup.LayoutParams` names rather than a local constant because they are what the framework defines for these sentinels. The file probably needs a `ViewGroup` import, so I'll check the imports. The line gets long, so I'll wrap the arguments. The delegated constructor, the `must` flag and the callback assignment stay as they are. No new test is needed beyond confirming that the popup still spans the width and sizes to its content.